HomeFragment is written against names that are unclear and do not match the public AndroidX, Fragment, Glide or view-binding APIs. Examples are `a.a` for the permission check, `F2`, `s2`, `A3`, `a2`, `c_2`/`f_2`, `getRootView` and `d.q.a.a`. As a result, the home screen is hard to read and probably does not build or behave correctly against the real libraries.

The fragment should use the standard calls, and its behaviour should stay as intended:
- refresh the profile picture and cached user on resume
- open the FAQ, messages, wallet and profile screens on click
- show a circular avatar or a loading spinner

Today the fragment's lifecycle override is a method called `F2` that calls `super.F2()` and then asks the presenter to load the profile picture and show the cached user. Navigation goes through `A3(new Intent(...))`. The permission helper calls `a.a(context, permission)`. The default avatar is guarded by `a2()` and loaded through a chain of `c_2.w`, `.v`, `.a(f_2.H0())` and `.R0`. None of these names say what they do. If the Fragment base class only exposes the standard callbacks, the framework probably never invokes `F2` or `s2` as lifecycle methods, so the refresh on resume would silently never happen.

I'm going to map each call to the API it clearly stands for, judging by arguments and usage:
- `a.a(context, permission)` compared with `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`.
- `A3(intent)` becomes `startActivity`.
- The guard before loading into the fragment becomes `isAdded()`, and I'll correct the comment to say so.
- `F2` becomes `onResume`, and `s2` becomes `onDetach`.
- The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. The same `H0()` option is used for the round avatar in the message dialog, so circle crop is the consistent reading.
- `onCreateView` returns `binding.getRoot()`, which is the view-binding accessor, rather than `getRootView()`.

I could keep the odd names and add thin aliases in `BaseFragment`, or in a wrapper around Glide. That would hide the problem rather than fix it. Lifecycle callbacks only work when they override the real framework method names, so aliases would not restore `onResume` behaviour anyway.

A few behaviours must survive the rename:
- `showDefaultProfilePicture` still loads only while the fragment is added. This matters because `Glide.with(this)` on a detached fragment throws.
- `showProfilePicture` keeps its null check on `binding.imgProfilePicture` and still binds Glide to the view, not the fragment.
- `onDetach` stays a plain pass-through to super.
- `showPlaceholderImage` declares its drawable as `CircularProgressDrawable`.

That last point depends on `SpinnerFactory.createSpinner` returning that type. The wallet upload view relies on the same return type, but I still need to check `SpinnerFactory` itself.

This is not local to one file. The same unclear names appear in the wallet upload view, the message adapter and the login history adapter:
- progress calls such as `k`, `o`, `e` and `f`
- adapter notifications `l`, `n` and `k`
- Glide's `c()`
- `DiskCacheStrategy.c`
- `RequestOptions.K0()`

Their binding field references also move to the generated names, such as `layoutTitle`, `txtTitle`, `txtMessage` and `imgTitle`. Those renames have to land together, or the build stays broken. I also need to check whether the layouts and binding classes for the home screen expose `imgProfilePicture`, `layoutItemWallet`, `layoutItemFaq` and `layoutEditProfile` under those exact names.

A test should pin down the following:
- Resuming the fragment calls `loadProfilePicture` and `showCachedUser` on the presenter.
- Each click handler starts an intent for FaqActivity, MessageActivity, WalletActivity or ProfileActivity respectively.
- `isPermissionGranted` returns true only when `checkSelfPermission` reports `PERMISSION_GRANTED`.
- `showDefaultProfilePicture` does nothing when the fragment is not added.

A simple instrumented or Robolectric check that `onCreateView` returns the binding's root is worth adding too.